The injection provider classes, starting with AuthInternalGatewayProvider, are typed against short names like Ou.b_2, Ou.d_2, Ou.h_2 and xw.a_2 whose meaning is unclear. They should use the dependency-injection types they really are, so the wiring reads plainly and tooling understands it.

AuthInternalGatewayProvider implements d_2<Any> and takes five providers. The typed ones (service, transformer, user) are xw.a_2, the sync-request provider is h_2<*>, and the tracking provider is b_2<*>. The same pattern runs through the other providers in this sweep, so I apply one consistent mapping: xw.a_2 becomes javax.inject.Provider, Ou.h_2 becomes dagger.internal.Provider, Ou.b_2 becomes DelegateFactory, and Ou.d_2 becomes Factory. I keep the star projections as they are. The untyped providers are probably cast after get(), and tightening them belongs in separate work. Because dagger.internal.Provider is imported by its simple name, I write javax.inject.Provider fully qualified to avoid a clash. Import aliases would also work, but they would only hide the real names again.

This has to land in step with every caller that constructs these providers and with the sibling factories, which get the same mapping. SavingsUserDataFactory also swaps Ou.c_2.a for DoubleCheck.lazy. The rest of the class should stay as it is and only needs a look to confirm it. A test should build the provider with fakes and check that each get() returns a new gateway, as its comment promises.